Several question screens still name their views and methods after auto-generated IDs or with misspellings, such as textView27, textView4, textView5, showQequestionList and launchVipRequestionActivity. This makes the code hard to read and maintain. Give these fields, locals and methods descriptive, correctly spelled names without changing what any screen shows or does.

The view binding for the teacher material question screen still looks up the view with ID R.id.textView27 and assigns it to a field named textView27 on the activity. Its unbind method clears that same field. The name says nothing about what the label is. I am renaming the activity field to tvBookQuestions, so this binding class has to assign and null the new field name, or it will not compile. Both the bind and unbind paths need the update.

I am deliberately keeping the layout ID R.id.textView27. Renaming the ID would mean touching the XML layout and widening the change. Only the "field '…'" string changes, so that a missing-view error names the real field. The same pattern applies to tvHotQuestions and tvFreshQuestions in the category screen. Alongside this, showQequestionList becomes showQuestionList, so the view interface and presenter callers probably need a check too. There is no behaviour to pin down. A build plus opening the screen should confirm that binding still resolves the view.